The install flow has no entry point the navigation host can draw: the boot-partition picker and its selection menu exist, but no install screen is registered in the same form as the other screens, such as the module list. The new install screen body also needs to host the boot-partition picker with its own callback and selection-state types, and route its clicks through the shared menu actions. Other screens need small string-map helpers, including one for a "class" entry. The dialog host and the lazy list panel should use the navigator's and the lazy layout's own entry points instead of reaching through intermediate state.

Today `BootPartitionPicker` takes a plain `(InstallMethod?) -> Unit` and keeps its choice in a `mutableStateOf<InstallMethod?>`. The inactive-slot confirmation and each radio row call local lambdas inline. The new install body calls the picker with an `i4.c_2` callback built from `remember`, and it holds its own method in an `S.f0_2` wrapper around `mutableStateOf(null)`. I don't know exactly what these two types are, but the picker has to speak them. So the parameter becomes `i4.c_2`, the remembered selection becomes an `S.f0_2`, and the local `onClick` is built as an `i4.c_2` too. The confirm callback and both click paths, `toggleable`'s `onValueChange` and `RadioButton`'s `onClick`, go through `MenuActionLambda` with ids 4 and 3. I still need to check that action 4 does what the inline code did: set the selection to `InactiveSlotMethod` and pass it to `onSelect`. I also need to check that action 3 just calls `onClick` with the row's method.

There is no install screen the host can draw. The module list already has the form `ModuleScreen(navigator, composer, changed) = composer.draw { … }`. I add an `InstallScreen` of the same shape that draws `SelectionMenu`. `SelectionMenu` takes a `ScreenNavigator`, which I pass as a lambda that pops the controller's back stack. That only works if `ScreenNavigator` is a single-method interface, probably true but worth confirming. Popping on finish sends the user back to wherever the install flow was entered from.

In `DialogDestinationHost` I want to read the back stack and transitions from `dialogNavigator.backStack` and `dialogNavigator.transitionInProgress` directly, not through `state`. Those members are not public, so the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The cleanup in the `LaunchedEffect` must read the same `backStack` value. Otherwise it could complete a transition for an entry the composition still shows. The dismissal rule stays the same: an entry is reported complete only if it is neither on the back stack nor awaiting disposal.

The same suppression lets `ListItemsPanel` call `LazyLayout(itemProvider, modifier, prefetchState, measurePolicy)` directly. That replaces the hand-wired `LazySaveableStateHolderProvider`, `rememberUpdatedState` and `LazyLayoutContent` chain. I'd rather lean on the layout's own entry point than duplicate its wiring. The catch is that saveable state per item now depends on `LazyLayout` doing that internally, which it should. `indexOfKey` works on `IntervalList.Interval`, so it needs `@OptIn(ExperimentalFoundationApi::class)` as well. In `showDialog` I switch to positional arguments. That only works if `showDialogInternal` declares its parameters in the order title, message, cancellable, buttonText, so I'll check the signature.

For the map helpers, `pairMap` forwards varargs to `mapOfPairs`, and `classMap(value)` is `mapOfPairs("class", value)`. According to the comment on `mapOfPairs`, a null value drops the pair, so `classMap(null)` gives an empty map rather than one with a null entry. Callers should get that rather than a crash.

Tests should check four things about the picker. The inactive-slot method is chosen only after the confirm dialog's confirm button is pressed. Choosing select-file launches the content picker, and a cancelled result leaves the selection unchanged. The radio button's selected state follows the chosen method's class. `InstallScreen` should pop the back stack once the selection menu finishes. `pairMap` should skip pairs with a null key or value, and `classMap(null)` should be empty. A dialog dismissed mid-transition should still be reported complete.